The map snippet carousel can only be given a list of snippets. A page showing search or list results on the map cannot also frame those results in one step. It also cannot drop the current selection without an animation. Page code needs both so the map and list stay in sync.

Today MapSnippetFragment exposes setSnippets(snippets), which ignores calls made before attach or after detach, and ignores a null list. To move the camera, a caller has to reach the map itself. Clearing the selection goes through deselect, which takes an id and an animate flag. Page code such as BaseModuleFragment is gaining list/map toggling and snippet hooks, and it wants simpler entry points. My plan is an overload that takes an optional BoundingBox, delegates to the existing setSnippets, and then, only if a box is given, calls zoomTo on the map through mapHost?.runOnMap. Keeping the zoom in this fragment avoids every page repeating the null checks on the host and the map.

A null box leaves the camera alone. I am not making the zoom wait for the snippet list to be accepted, so I should probably check how it behaves while detached. The box itself is probably built with the new BoundingBoxUtils.boundingBoxOf, which returns null when no snippet has a point. clearSelection is a thin wrapper that passes selectedSnippet?.id and false to deselect. A test should pin down three things: a null box does not zoom, a given box zooms once, and clearSelection with no selection is harmless.